The destination factory classes, AskForReviewsDestination_Factory among them, implement and depend on types with unclear names (e_2 from package Lc, a_2 from package zd) instead of Dagger's factory interface and the standard javax.inject Provider. That makes them hard to read and tied to odd types. They should use the standard Dagger and javax.inject types so the injection graph is clear and consistent.

Today AskForReviewsDestination_Factory implements e_2<AskForReviewsDestination>. It holds an a_2<AskForReviewsCorkViewModel.Factory>, which it takes in both its constructor and its static create method. Those names say nothing about their role. The class comment and the shape of the class say that e_2 plays the factory role and a_2 plays the provider role. So I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am not adding local wrappers or aliases, because the sibling destination factories (SalesGating, SelectBusiness, ProgressInterstitial, Profile, AddLicense, EditLicenses) and AskForReviewsComponentBuilder_Factory get the same treatment. Every factory should speak the same types, so one can hand a Provider to another.

The field name, constructor and create signature keep their parameter names, and the body is unchanged apart from the types. Any callers that still pass the old provider type need a look, as does any remaining code that relies on the old types. A compile of the generated graph is the main check. A small test should confirm two things: that create hands back a factory that builds an AskForReviewsDestination from a supplied Provider, and that it can be wired into AskForReviewsComponentBuilder_Factory.